Across the stock screens (other-in list, stock-taking lists, stocked list, in/out check), screens that should trigger a reload on return are started with a bare literal request code, 1. The same literal is then compared in onActivityResult. This magic number hides what the request means. It makes it easy for a future screen to reuse 1 for some other purpose by accident, and it is hard to search for. These call sites should use one shared, named request code that says "refresh on OK", with the current behavior unchanged.

Today the other-in list fragment starts its edit screen, its add screen, and the intent produced by BizIntentUtil.doCheck with startActivityForResult(..., 1). Its onActivityResult then checks requestCode == 1 on RESULT_OK. When that matches, it calls setData() on the host if the host is a StockOtherListActivity. The stock-taking fragments, the stocked list and the in/out check activity follow the same pattern. The number 1 appears in many places and is only explained by comments. If any start site and its matching check drift apart, the reload quietly stops happening.

The customlib Constants class is already imported in some of these files. I'll use a shared request constant there, Constants.Request.REFRESH, and replace both the start sites and the comparisons. A per-file private constant is the other obvious option, but it would keep the collision risk between screens that a single shared name avoids. The literal has to change at every start site and in every matching comparison together, in every file. Where the when branch uses 1 as a label, the constant works there even if it is not a compile-time const. Other codes such as 67 stay as they are for now.

I still need to check the numeric value of REFRESH. If it is not 1, a screen that starts its child with the constant while a parent or child elsewhere still compares against 1 would break. A test should open the add, edit and check flows, return RESULT_OK, and confirm that the list reloads and that the host's setData() or setResult(RESULT_OK) still happens as it does now.